Code that needs the app's current locale reaches it through the languages helper under several different names: a property, a getter, a plain `locale` and a `locale()` call. The user profile's local-time formatting should read the app locale through the same single accessor as every other caller, and keep formatting in that locale.

The user profile fragment builds a SimpleDateFormat whose pattern comes from DataUtil.getTimeFormatPattern for the shifted hour of day. It formats with `languagesHelper.currentAppLocale`. Other callers reach the same value in other ways: SelectAppLanguageFragment and MyLanguagesFragment call `getCurrentAppLocale()`, AppLanguageMapperImpl reads `locale`, and LanguagesViewModel calls `locale()`. The helper is being narrowed to one accessor, `getLocale()`, and language-name lookups move to `getLanguageNameOrDefault`. So every call site has to switch, including this one. Keeping an alias property would leave the naming spread in place, so I am changing the caller instead.

Only the locale's source changes here. Pattern selection, the zero-offset branch and the offset text stay as they are. Any remaining users of the old accessors elsewhere still need a look. A test should pin down that the formatted time follows the app locale rather than the device default. One case is a German app locale on an English device, where an AM/PM marker or the 24-hour style would show the wrong locale.